Speaker-clean frequency selection keeps its premium gating in a lambda written inline in the view model. Other screens, such as the sound test and the premium prompts, are moving that logic into shared, reusable action objects. I want frequency selection to go through the same shared route. The behaviour must not change: the default frequency applies at once, and any other frequency is applied only after advanced speaker cleaner access is granted. The promo-dialog flag must also be reachable as a plain field by the promo actions that toggle it.

Right now `selectFrequency` decides in place. If the value equals `DEFAULT_FREQUENCY`, it calls `setFrequency` directly. Otherwise it calls `premiumViewModel.requestFeatureAccess(PremiumFeature.ADVANCED_SPEAKER_CLEANER)` with a closure that calls `setFrequency` later. That call is the only reason this file imports `PremiumFeature`. I'm replacing the branch with a single call to a shared handler in `app.actions2`. I pass it a selector value, this view model and the premium view model, then invoke it with the frequency. The `1` selector is not self-explanatory, so I need to confirm which branch of the handler it selects. I keep the gating in one place instead of copying the if/else a second time. The sound test selector and banners are getting the same kind of callable, so all premium entry points stay consistent.

The handler needs to reach `setFrequency`. I still need to check its visibility, and it probably has to be accessible from outside the class. The promo actions read the dialog state through a field named `isCleaningState`. That name is unclear, but I expose it as a `@JvmField` alias of `_showPromoDialog`. It is the same `MutableStateFlow`, so writes through it drive `showPromoDialog`. Tests should cover three things. The default frequency must apply with no access request. A non-default frequency must apply only when the grant callback fires. When access is denied, the frequency must stay where it was.